ZomatoPayApi is loosely typed. `fetch` takes a raw `HashMap<*, *>` and returns `Any`, so every caller has to cast the result. The second method has a vague name and claims a non-null Serializable, even though implementations return only the nullable response field. The contract should state real types and a clear purpose, so misuse fails at compile time.

Today `fetch` accepts `HashMap<*, *>` and returns `Any`. `fetchSerialized` also takes a star-projected map and promises a non-null `Serializable`. Yet `ZomatoPayV2CartFetcherImpl` already declares `fetchSerialized` with `HashMap<String, String>` and `Serializable?`, and it returns only `result.response`, which can be null. So the interface claims something the implementation doesn't meet. The `fetch` implementation returns whatever `makePayment` gives back, which I expect is a `PaymentFailureStatus`. I'll type `fetch` to return `PaymentFailureStatus` and take `HashMap<String, String>`. I'm renaming `fetchSerialized` to `fetchPaymentStatus` with a nullable return, because that matches what it does: fetching the transaction status. The V3 fetcher's `getPaymentStatus` has the same shape, so its name should line up too.

Other code has to follow. The V2 cart fetcher implementation needs its overrides updated, and the doc comment on `ZomatoPayV2CartFetcher` needs the new name. That interface still declares `fetchCart` as `Any`, so while I'm there it can return `ZomatoPayV2CartPageData`. `CartPaymentContract` maps accept nullable values today (`HashMap<String, String?>`), which clashes with the fetcher maps. They should be non-null, and `ZomatoPayV2CartRepositoryImpl` should implement that contract consistently. Callers that relied on casting `Any`, or that passed maps with nullable values, still need a look. A test should check that `fetchPaymentStatus` returns null when the status response is null.